The PC builder component product specs fragment still imports its binding from a `databinding` package and its layout ID from a `resources.LayoutIdConstants` holder. The other PC builder screens are moving to the `km` binding package and the app's real `R.layout` IDs. This fragment should resolve the same way so it builds alongside them.

Right now `PcBuilderComponentProductSpecsFragment` extends `DataBindingFragment` typed with `FragmentPcBuilderComponentProductSpecsBinding` from `databinding`. It passes `LayoutIdConstants.fragmentPcBuilderComponentProductSpecs` from `resources` as the layout ID. The neighbouring description, detail and spec fragments are switching to binding classes under `km` and to layout IDs read straight from `com.ralralor.mec.R.layout`. This fragment has to follow, or it stays tied to the old holders.

I'm importing `R.layout` under the alias `LayoutIdConstants`, the same way the sibling fragments do. That keeps the constructor call readable and consistent across the package. The only edit in the body is the snake_case resource name `fragment_pc_builder_component_product_specs`.

The `specsList` and `adapter` properties stay as they are. I still need to check that the `km` package generates `FragmentPcBuilderComponentProductSpecsBinding` and that a layout with that exact name exists. A test should inflate the fragment and confirm the specs list still binds through `SpecsAdapter`.